The 宝马3系 series screen test checks that the tool row shows its entries, but it never checks the series tags. That area can break without any test failing. Extend the test so it confirms the tags "轿车" and "汽油" appear in the tag area.

Right now the test opens series "401" / "宝马3系" as a CarSpecificsActivity. It waits until the rv_tool view shows the price, config, model count, owner-talk and review entries. Then it taps "参数配置" and checks that ParametersActivity starts. The tag flow layout on the same page is never checked, so if the tags stop binding, this screen test still passes.

I'll add one more Screens.waitUntil right after the tools check. It will use shown() on page.findViewById(R.id.flow_layout) and require it to contain "轿车" and "汽油". I'm using containsAll rather than an exact match so extra tags from the fixture don't make the test fragile. I'm waiting rather than asserting at once because the tags probably fill in asynchronously, like the tools. I still need to check that the fixture data for series 401 actually supplies those two tags. No production code changes.